In the sync content handler, the loop that matches a returned result to its original item uses a loop bound named `count2`. The name says nothing about what it counts and reads like a leftover. Rename it so the loop and the "no longer have" check that follows are easier to follow. Behavior must not change.

The code handles each result by scanning `itemList` for the original item. It stores `itemList.size()` in a local called `count2` and loops `j` from 0 up to that bound. Afterwards it tests `j == count2` to decide whether to log a warning that a result arrived for a change we no longer have. The name probably came about only to avoid a clash with an outer `count`. It hides the fact that this is the number of items being searched, so the sentinel test after the loop is harder to read than it needs to be.

I'll rename the local to `itemCount` and update both the loop condition and the post-loop comparison. Those are the only two uses in this block, so nothing else has to change. I'm keeping the cached size and the sentinel-style check rather than restructuring into a found flag or an early break. That keeps this a pure rename: the matching logic and the warning stay exactly as they are. I should confirm that `itemCount` doesn't shadow or clash with another local in the enclosing method. No new test is needed. Existing coverage of unmatched results, which should still log the warning, is what guards it.